The banner test only checks that the banner container holds one child, so it still passes when that child is an error message such as "Missing AdActivity" rather than a real ad view. The test should confirm that a genuine AdMob banner is placed, so that a misconfigured ad setup fails the test.

Right now aBannerNeedsItsUnitIdAndTheNetwork gets the home screen through RowTest.homeShown() and asserts that banner(activity) has exactly one child before moving on to the connectivity part. That count cannot tell a real banner from a placeholder or a text warning that takes the same slot. I believe the "Missing AdActivity" warning is a view like that, shown when the manifest lacks the ad activity. So a broken configuration can go unnoticed. I will keep the count check and add two stronger ones.

First, the single child should be an instance of com.google.android.gms.ads.AdView. Second, a text search with findViewsWithText and FIND_VIEWS_WITH_TEXT for "Missing AdActivity" across the banner should come back empty, in case the warning is nested below the AdView and not swapped in for it. Only the test file changes. The rest of the method, including the network lookup, stays as it is.